On the nearby-institutions screen, the "GPS is off" prompt behaves backwards. If a user is locating nearby institutions and switches GPS off, nothing tells them. If they switch GPS back on, they are asked to turn it on, which makes no sense. The prompt should appear when GPS is turned off during locating, offering to turn it on. Once GPS is back on, the prompt should not stay on screen. This needs a test covering that flow.

In LocationHelper the listener's onProviderEnabled calls showGpsDisabledAlert when the provider is GPS_PROVIDER, and onProviderDisabled does nothing. So the alert fires exactly when it is least useful, and losing GPS mid-search goes unreported. The cause is simply that the check sits in the wrong callback. The fix is to move the same GPS_PROVIDER check and call into onProviderDisabled and leave onProviderEnabled empty. I'm not adding any extra state like a "was enabled" flag: the platform already tells us which transition happened. The provider-name check stays, because a network provider going away shouldn't trigger a GPS prompt.

The test in InstitutionsTest drives the whole flow. It syncs, opens the institutions list, sets a fake location near Saint Petersburg, taps "Учреждения рядом со мной" and grants permissions. It waits for the Saint Petersburg representation office to appear, so locating is clearly underway. Then it disables GPS through Robolectric's ShadowLocationManager, which I get via shadowOf on the app's LocationManager. It waits for the R.string.GPS_off text and taps R.string.turn_on. Next it re-enables GPS, settles briefly and asserts the GPS_off text is gone. That pins both directions: disabling shows the prompt, and enabling doesn't bring it back. I still need to check that the shadow's setProviderEnabled actually reaches the registered listener. I also need to check that tapping turn_on dismisses the dialog rather than leaving it up behind the settings intent.